The scale preference dialog, and the sibling transparency and text-color dialogs, call the dialog builder, the dialog and the preference itself through unclear single-letter methods such as `h()`, `a(...)`, `b(...)` and `d(...)`. Nobody can tell which call sets the title, the buttons or the callbacks. The calls should use the libraries' readable public names, and the dialogs should behave exactly as they do now.

In `ScalePreference`, `onClick` builds a `MaterialDialog` with a chain of `.a`, `.d` and `.b` calls. `.a` is overloaded four ways: for a string resource, a layout with a flag, a callback and a boolean. The custom view comes from `dialog.h()`. In the positive callback, the summary refresh and the change-listener call are both `ScalePreference.this.a(...)`. Only the argument types tell them apart, and the `(Object) null` cast is the only hint that the second one is `callChangeListener`. I map each call to the name it stands for:
- title, customView, negativeText, positiveText, onPositive, autoDismiss and build
- getCustomView for `h()`
- setSummary and callChangeListener(null)

I rename in place rather than hide the chain behind a helper, because the named builder methods already read clearly. The same mapping has to go into `TransparencyPreference`, `TextColorPreference` (where `.c` becomes neutralText or onNeutral and `.b(callback)` becomes onNegative) and `ColorChooserDialog` (including the `ResourcesCompat` getDrawable and getColor calls). Other files probably use the same calls and still need a look.

Behaviour must not move:
- The null checks on the custom view stay.
- The summary is still pushed before dismiss.
- The seek-bar offset of 20 stays.
- The listener is still attached before setProgress.

A test should confirm four things. The dialog shows the scale title with Cancel and OK. OK stores the seek-bar value plus 20. The summary updates. The change listener receives null. The mapping of every overloaded `.a` is where an error would hide, so that is the part to check.